Several callbacks in the discount mall fragment, and in nearby home page and order history code, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A few fields and locals also carry names left over from other screens, like callslogs or categoryListBean in order history code, or view01/view02. This makes the handlers hard to read and review, because you cannot tell a clicked view from a list position or an error message. I want these names to say what they hold, and any needless casts removed. App behaviour must not change at all.

The fragment has one Handler.Callback and many listener overrides, and every one uses generic names. handleMessage takes arg0 and switches on arg0.what, and case 4 casts arg0.obj to CommdityBean. onClick switches on arg0.getId() and, in the default branch, reads arg0.getTag() as an AreaGoodData. onItemClick has arg0 through arg3. It switches on arg0.getId() and uses arg2 as the index into commdityAdapter, model and cate. The xUtils onFailure prints arg1, and the OkGo onSuccess reads arg0.body() and passes arg0 to onError when parsing fails. None of this is wrong, but a reader has to map each argN back to the interface signature to follow it.

The fix is to use the names the Android and library interfaces document. Message becomes msg, View becomes view, and onItemClick gets parent, view, position and id. The xUtils failure pair becomes error and msg, and the OkGo response becomes response. I prefer these over names made up for this screen, because they match the rest of the Android code base and what the IDE suggests. They also keep the change mechanical, which makes review easy. The HomepageFragment callbacks and V3OrderHistoryActivity.onItemClick get the same treatment, except that HomepageFragment keeps exception rather than error for the HttpException. In the order history code I also fix names that describe the wrong thing. The adapter's callslogs list becomes orders, view01 and view02 become contentView and menuView (the comment is updated to match), categoryListBean becomes orderHistoryBean, and the local commdityBean in the order fetch becomes historyBean.

In the good_data loop, both Glide calls cast getRecommend().get(0) and get(1) to CommdityBean.ItemPic before calling getItempic(). I want to drop those casts. Before I do, I confirm that getRecommend() is declared with a typed list of ItemPic. If it returned a raw List, dropping the cast would stop compiling. So the build itself is the check here.

Renaming to common words brings a risk of shadowing, so I check each method body. In onItemClick, the new parameters id and view could hide a field of the same name. If the body refers to such a field, it would quietly pick up the parameter instead. The body reads goodsData.getId() and the_one.getId() through getters, which is fine. Still, I check for any bare id or view. In handleMessage I check that no case declares a local named msg. In the xUtils callback, msg now also names the failure text, so I check that no enclosing field or later statement inside that callback expects a different msg. In onSuccess I check that nothing else in scope is called response. The onError(response) call in the catch block must still get the same object it got before.

The adapter rename touches the constructor, updateData, getCount and getItem, and probably every other use of callslogs further down the adapter. I check them all. The same goes for the holder lookups, which read from contentView for the row fields and from menuView for deleteIv. Mixing those up would break the findViewById lookups at runtime rather than at compile time. The activity's handler case 3 must read orderHistoryBean consistently, from the cast of msg.obj through to getData().getData().

There is nothing new to test as such. The goal is that the project compiles and nothing behaves differently. A useful manual check is to tap a commodity item, a category cell, a catergory entry and the search button in the mall fragment. In order history I check that a row opens the detail page, swipe shows the delete panel, and the list reloads.